Infinite scrolling on the bus search results doesn't work. The scroll listener doesn't build against the current fragment, layout manager and analytics tracker APIs, so the next page never loads. Reaching the bottom of the list should load more results again.

The listener decides that the user is at the bottom when the NestedScrollView in cardView can no longer scroll down. It then compares the view model's totalResultCount() with a count taken from the layout manager. It calls loadNextPage() only when the tracker check passes and no load is already running. The count comes from `layoutManager?.I()`, a call whose meaning is unclear. The item count the comparison needs is the layout manager's `itemCount`, so I'll use that. The tracker guard calls isEnabled(). The tracker probably exposes isConnected() instead, but I still need to confirm that in the tracker class.

The listener also reaches into outerFragment.viewModel, which is private in BusSearchResultFragment. So the fragment has to expose it. The null-layout-manager path should still skip loading. A test should check three things: scrolling to the bottom with fewer items than totalResultCount requests exactly one page, and nothing loads while a load is in progress or once every result is shown.